The banner layout, with the render surface filling the screen and the ad drawn over it at the bottom centre, is written out by hand inside the About dialog. A main menu screen is coming that needs the same banner, the same texture-pack loading from gfx/ and the same fixed-portrait camera at the screen size. Copying each piece into every screen invites drift, such as a different gravity, a different child order or different error handling. Every screen that shows the banner should lay it out identically. Screens that don't set their own engine options should default to portrait at screen size.

Today the base activity holds a scene field called baseScene, the camera, a font resource and some display-metrics code. It offers nothing for building a screen. AboutDlg's d() does all of the following itself:
- creates a FrameLayout and an AdView with AdSize.a and a placeholder unit id;
- sends an AdRequest tagged with a test device id;
- builds the RenderSurfaceView H and binds it with H.a(G, this), using layout params from SceneBase.n();
- adds the surface first and the banner second, so the banner is drawn over it at CENTER_HORIZONTAL | BOTTOM;
- sets the content view and logs any exception.
The new main menu needs exactly this. It also needs texture-pack loading and a portrait camera.

I'll lift that block unchanged into a protected final helper on SceneBase. AboutDlg.d() then becomes a single call to it, and AboutDlg drops its ad, layout and RenderSurfaceView imports. Putting the layout straight into the base class's d() is tempting, but each screen already declares its own d(). The main menu also has extra work to do after the layout: it points overlayView at adView. Screens without a banner would have to override d() just to opt out. A helper the subclass calls keeps that choice per screen and still gives one copy of the layout. The helper keeps the surface-then-banner order and the catch-and-log behaviour.

I'll put two more shared pieces in the base:
- A default a() that builds the camera as a_2(screenWidth, screenHeight) and returns PORTRAIT_FIXED options with a c(screenWidth, screenHeight) policy. Screens that override a() keep their own settings.
- A loader that reads a texture-pack XML from the assets with "gfx/" as the image base, loads the pack and returns its regions. It catches the pack's load exception, logs it and returns null. Callers should expect null if a pack is missing. The main menu doesn't guard against that, so a missing pack would fail later at atlas.a(...), not at load time.

I'm also renaming the protected baseScene field to engine. Any subclass that reads baseScene has to follow, and I still need to check those uses across the project.

Tests should check the view tree on the About screen. The content frame's first child layout should hold a RenderSurfaceView at index 0 and an AdView at index 1, and the banner's FrameLayout.LayoutParams gravity should be CENTER_HORIZONTAL | BOTTOM. The same structure belongs on the main menu, along with a check that overlayView is the banner. A scene-level test on About, checking that its background region is still the first sprite, guards against the refactor breaking its scene construction.